In the marker-selection code of both map fragments, the local variable holding the bottom info container's title view is named `Botton` in one and `botton` in the other. The name is misspelled and misleading, and one breaks Java naming conventions. It should have a clear, conventional name that says what the view is.

When a marker is selected, `MapboxFragmentPhone` looks up `bottom_map_info_container` from the activity. It then finds the `bottom_map_info_container_title` TextView and sets the marker's title on it. The local for that TextView is called `Botton`: it is capitalised like a type and reads like "button". That is confusing, because a real `bottomCallButton` sits right next to it. `MapboxFragment` does the same lookup for `mapboxItem.getTitle()` with a lowercase `botton`. I'll rename both to `bottomTitle`. The name matches the resource id suffix and sits alongside `bottomCallButton` without ambiguity.

This is purely a local rename. The lookup, the cast, the `setText` call and the phone-number visibility logic below it stay exactly as they are, so behaviour is unchanged. Each variable is only used within its own block, so no other references need updating. No new test is needed beyond the code compiling. Existing behaviour, where selecting a marker shows its title in the bottom container, should still hold.